The fast-login screen's network calls chain onto their observables through methods with unclear single-letter names, `a(...)` and `j(...)`. They are not the operator names the Rx library documents, so the code is hard to read and probably does not build against the library as used. The same pattern appears across the other login, registration and nickname screens. Every request chain should use the library's standard operators for applying the scheduler transformer and subscribing. Behaviour must not change: same threading, same handlers, same tracking through `RxHelper`.

This screen makes four requests through `AppModel.getDefault()`: `getUrl`, `regCountry`, `userStatus`, and the quick-login call that takes `getVerCodeToken()` and `getSmsCode()`. Each passes `RxSchedulers.applySchedulers()` to `a(...)`, passes a new `RxHandleSubscriber` to `j(...)`, and hands the result to `RxHelper.add`. From how they are used, `a` acts as the transformer hook and `j` as the subscribe call. Those names are probably not resolvable on the observable type, and nobody can see what they mean.

The fix is to call `compose` where `a` sits and `subscribe` where `j` sits. The transformer, the subscriber classes, the generic types and the boolean flags stay exactly as they are: true for the three lookups, false for the login. I considered adding small helper methods named `a` and `j` so the call sites could stay as they are. That would keep the unclear names alive and hide ordinary Rx usage behind a wrapper, so I am not doing it. One thing I still need to check is that `subscribe` with an `RxHandleSubscriber` returns the type `RxHelper.add` accepts. I believe it does, since the subscriber is probably built for this call.

The same rename is needed in `LoginEmailCodeActivity` and `LoginActivity`, where `LoginActivity` uses `RxSchedulers.ioToMain()` with `rxManager`. It is also needed in `MineSetNicknameActivity`, `RegistActivity`, `RegistSetPwdActivity`, and probably other screens, so I will search the whole project for leftover `.a(`/`.j(` chains. A test should confirm that the project compiles. It should also confirm that each request still runs under the scheduler transformer, delivers `onFailure` and success callbacks to the same handlers, and is registered with the same `RxHelper` or `rxManager` instance.